Several activities and helpers use names that say nothing or mislead. There is a trip-number field called Int, a date formatter called obj, and misspellings like avgspeep and inflter. The code should read clearly, with names that say what each thing holds, and behaviour should stay unchanged.

In gettripdata, the trip number comes from the SaveData.PACKET intent extra and defaults to 0. It is stored in a private field named Int and then turned into a string for DB.getdatawithtripno. A field called Int shadows nothing, but it reads like a type name and hides the fact that it is the packet (trip) number. I'm renaming it to packet. That matches the extra it comes from and the packet parameter DBHelper already uses. TripHistory has the same field, which is never assigned there, so I'm renaming it to match. Its comment already notes that it stays 0.

This is a pure rename, so the query argument and the 0 default stay the same. The same pass covers the other unclear names: obj becomes dateFormat, and avgspeep and inflter get their spelling fixed. Some DBHelper methods and parameters also get names that match what they return or store; the column names stay untouched, so the schema does not change. Every call site has to follow. The project should still compile, and opening a trip should still list the same rows.